Right-click menus are wired up through more than one context object, and they disagree with each other. Some callers build one kind of context and call `run()`, `execute()` or `show()` on it; another place uses a separate menu-request object. Menu builders get at the clicked object through `getSelected()` in one place and `getLifecycle()` in another. Code that supplies or consumes menu entries should have one consistent context: one way to open a menu, one accessor for the clicked object and one for the originating component. That keeps popup behaviour predictable across the tree, table, timeline and dialog views.

Today the static builders here, `buildPlayerMenu`, `buildLibraryMenu`, `buildTrackMenu`, `buildMediaMenu` and `buildPlaylistMenu`, each take an `ActionContext`. They cast `ctx.getSelected()` to the type they expect: `Entry`, `Account`, `EntryCallback` or `ChartNode`. `buildTrackMenu` also checks `ctx.getSource() instanceof DialogTree` to decide, under `Feature.MY4D_EXTENDED`, whether to return the queue menu. Elsewhere, `ContextActionFactory.buildActions` reads the clicked object through `getLifecycle()` typed as `Lifecycle`, and `TimeTreePanel`'s listener builds a `MenuRequest`. The popup gets triggered as `run()`, `execute()` or `show()` depending on the caller.

The root problem is that one concept, "the user right-clicked this object in this component", has several shapes. I want a single `ClickContext` with `provider()` for the clicked object, `component()` for the source, and `show()` as the one trigger. `provider()` probably returns `MenuProvider2`, which is why the factory's local variable changes type before its `Group2` check. I prefer this to keeping `ActionContext` and adding forwarding methods or an adapter around `MenuRequest`. Either of those would leave two names and several accessor spellings alive, which is exactly what causes the confusion.

Inside this file the work is mechanical: change the parameter types, replace `getSelected()` with `provider()`, and replace `getSource()` with `component()`. The downcasts stay. Whether each cast target (`Entry`, `Account`, `EntryCallback`, `ChartNode`) actually relates to `MenuProvider2` still needs a look, so these casts don't turn into guaranteed failures. The existing null handling carries over unchanged. `buildLibraryMenu` returns an empty list when nothing is selected, and the other builders return `null` when there is no selection or, except for `buildPlaylistMenu`, no main frame.

Beyond this file, every implementer of the menu-provider methods (`getItems`, `collectFor`) and every caller that constructs the old objects has to move over. That includes `DialogTree`, `NodeMenuTable`, `ColumnMenuTable`, `TableClickListener` and `TimeTreePanel`, which all pass component, object and x/y. `TimelineView` passes the item, the event and itself in a different order, so the new type must either support that constructor shape or that call needs adjusting. I also need to check that `show()` does what `run()` and `execute()` did.

Tests should pin down a few things. Each builder should receive the clicked object through `provider()` and produce the same entries as before. With `MY4D_EXTENDED` on, a `DialogTree` component should still route to the queue menu. `buildActions` should still recognise a `Group2` provider. A null provider should keep yielding an empty list from `buildLibraryMenu` and `null` from the other builders.